The null-check calls in CouponSelectionListener wrap each argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNullParameter. These casts add clutter and make the listener harder to read. It should read like ordinary hand-written code, with the same null checks and behaviour.

In onItemSelected, the listener checks adapterView as "parent" and view as "view". In onNothingSelected, it checks adapterView as "parent". Each argument is cast to Object first. The parameter already accepts an Object, so the cast changes nothing: the same overload is called and the same failure message is produced. Dropping the casts is purely cosmetic. The early return when position is 0 and the rest of the method body stay as they are.

I keep the checkNotNullParameter calls rather than deleting them. They still enforce non-null parent and view and keep the existing parameter names in any error message, so behaviour is unchanged. The same redundant-cast cleanup applies elsewhere, such as the WebViewClient callbacks in PaymentFragment and the setContentView and LoadingDialogBuilder calls in TicketActivity, so those get the same treatment for consistency. A test only needs to confirm that a null parent or view still fails the check with the same names, and that position 0 still returns early.